Several parameter and variable names across the app say little or mislead. In NCSGcmListenerService, onNewToken takes a bare `s`. Elsewhere a retry flag is called `keepTrying`, and a cache flag is called `fromBackupApi`. Readers misjudge the control flow. Names should state what each value is, with behaviour unchanged.

In onNewToken the incoming FCM token is named `s`. It is compared against the stored "gcmToken" preference and written back when it differs, and the rest of the block also stores the app version, a timestamp and resets GCMRegDone. Naming the parameter `token` makes that comparison read plainly. It is a pure rename: the override signature keeps the same type, so FirebaseMessagingService still dispatches to it.

This belongs to a wider naming cleanup. In ImageFetcher, `keepTrying` actually means "this is already the retry", since passing true stops a further fallback. It becomes `isRetry`. In ModelDescFragment, `fromBackupApi` becomes `isOnError`, `allFrameText` becomes `cachedHtml`, and `settingsHelper` calls move to `textCache`. That last rename probably also needs its field renamed on NCSApp, which I still need to check. No behaviour should change. Existing tests only need to compile, and a check that a differing token is stored under "gcmToken" still holds.